The shipment request creation screen no longer fits the code around it. It goes back by calling a route callback directly instead of sending an intent. It reads the type-field visibility as a function call. It passes text field parameters under names the design-system fields do not accept, and the component's state updates use field names that do not match. The screen should compile and behave as before: back closes it, the type field appears only when the store's network calls for it, and the name field keeps working. Then creating a request can be tested end to end.

Right now `ShipmentRequestCreationComponentContent` takes an `onRoute` callback, and `Content()` wires it to `this@Content::onRoute`. `TopBar` receives that callback, and its back icon calls `onRoute(Route.Back)` itself. That skips the intent path that every other user action goes through via `onIntent`. The same screen also gates `ShipmentTypeField` on `uiState.isVisibleFieldTypeRequest()` as if it were a function. It passes `keyboardActionHandler`, `onValueChange` and `supportingText` to the text fields, and those names are probably not what the current Halo text field components expect. The component implementation has the matching problem. It copies state into `isExcludedNetwork`, `nameError`, `recipientError` and `type`, and it builds `Recipient` with `code`, so the layers disagree with each other.

For back navigation I want the screen to post `Intent.BackClick` and leave the routing to the component. The component already decides on `Route.Back` in other places, such as the dialog's positive button. Sending back through an intent keeps the composable unaware of routes, and it lets a test drive back the same way it drives everything else. I could keep `onRoute` and just fix the call, but that would leave two ways out of the screen. So I drop the parameter from both `Content()` and the private content function, and `TopBar` becomes a plain `onBack: () -> Unit`. The component probably needs a `BackClick` branch that routes back, and that still needs a check on its side.

`isVisibleFieldTypeRequest` becomes a property read. The comment above the `if` changes to match, and its note still holds: the field's local expanded and selected state is dropped when it is hidden. On the component side, the value comes from `storeInfo?.commercialNetwork == "tshd"`. When store info is missing, the flag stays false and the field is not shown. That is the edge case I care about, because it must not crash or show the field by default.

The text field changes are renames only. The name field gets `onKeyboardActionButtonClick` and `onTextChange`, and the type field gets `hint` and `onTextChange`. The behaviour stays the same: clearing focus on Done, updating `documentName` and posting `NameChanged`, and keeping the type field's text input a no-op. In the component, I align the `State.copy` names, use `name` in `Recipient`, pass `currentData.name.orEmpty()` to the use case, and move to the dialog callback names the message host expects.

A Robolectric test should open the component the way the list's create button does. It should stub the server's POST for shipment requests and check that a request is created from what was entered. It should also check that back leaves the screen and that the type field's visibility follows the store's commercial network. Visibility should be checked for both the "tshd" network and missing store info.